The phone settings suite has no check that a chosen dark theme survives a language change. Picking an app language recreates the activity, and a regression could bring the new activity back with the light look on the same settings page, or with a mix of dark and light: a dark window background but light-theme text colours, or the reverse. Users would see a half-themed or wrong-themed screen right after switching language. I want a test that drives the real flow (choose dark, then pick a language) and proves that the recreated screen is still dark, both in what is painted and in the text colours.

Today the theme tests in MobileSettingsTest stop at the switch itself. The default-theme test clicks the switcher and checks the preference and the value on AppSession.app.themeObservable. None of them looks at the screen after a configuration change. Picking a language recreates MobileSingleActivity, so the `activity` field the helpers use would still point at the old, destroyed instance. That is why the theme-plus-recreate path has no coverage.

The flow is: open the themes page, tap the dark container, go back, open global settings, expand the language header and `pick(0)`. After that I need the new activity. I keep the old one as `picked` and poll with `await`. Each poll asks ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED and reassigns `activity` when it is a MobileSingleActivity. The wait ends once the instance differs from `picked` and `screen()` is again MobileSettingsGlobalSettingsFragment. Waiting on either condition alone would be weaker. The old activity can still be resumed on a fast poll, and a new activity that landed on another page would be a separate bug.

Checking the theme through the observable again proves nothing about the view, which is the whole point. So I check two things. The first is a real rendered pixel. I use @GraphicsMode NATIVE so that Robolectric actually rasterises, draw the decor view into a Bitmap, and compare the pixel at x=1, mid-height, with R.color.base_ui_dark_bg. That catches a window background that stayed light. Column 1 sits at the edge, probably clear of cards and content, though the layout still needs a look to be sure. The second is the `currentTextColor` of mobile_settings_global_fragment_title compared with R.color.base_ui_dark_text. That catches inflated views that kept light attributes, the mixed state I'm worried about.

Edge cases: the decor view must already be laid out, or the bitmap width and height are zero. Reaching the resumed stage plus the right fragment should ensure layout, but if creating the bitmap fails I would add an idle step. The test needs only the new imports for Bitmap, Canvas, the lifecycle registry, Stage and GraphicsMode. No production code changes.